Two sleep-timer bugs need fixing. Starting a new timer while one is already counting down lets the old countdown keep going, so playback can stop at the earlier time. Removing the last favorite can make the removed station current again. Both should behave as users expect.

When a timer is set, the view model saves the new absolute end time through AppPrefs and calls startCountdown, but any countDownTimer already running from a previous timer is left alone. When it fires, it probably ends playback at the old time. The fix is to cancel the existing countDownTimer just before starting the new countdown. Cancelling on a null timer is harmless, so the first timer set works as before.

For removal, once favorites becomes empty the code falls back to radios[0]. The removed station is only taken out of radios later in the same function, so radios[0] can be the very station being removed. I will pick the first entry whose name differs from the removed radio, matching by name as elsewhere. If no other station exists, firstOrNull returns null, so addFavorite has to accept a nullable argument and do nothing for null. I still need to check its signature. Tests should cover setting a second timer and checking that only the new end time applies, and removing the only favorite when radios starts with that station.